The fields and constructor parameters of the task that forwards a completed network request to the native `fullDes` callback have misleading names (`cicodeId`, `callId`, `reportReason`, `logContent`). These should match what the values really are: request id, error number, response message and content. That way maintainers can follow the data through to the native side without guessing.

FullDescribeTask stores four values and hands them, after `owner.id`, to `owner.fullDes`. The native declaration of `fullDes` in fileDef gets parameter names describing what it receives: group id, request id, error number, response message and content. The task's current names (`cicodeId`, `callId`, `reportReason`, `logContent`) and the constructor's `code`, `reason`, `data` say nothing about those meanings. Anyone tracing a response into native code has to line up positions by hand.

I rename the fields and constructor parameters to `requestId`, `errorNumber`, `responseMessage` and `content`, matching the native signature. I keep the argument order and types unchanged, so the values reaching `fullDes` stay the same. This is a pure rename with no behavior change. Callers that construct FullDescribeTask pass arguments by position, so they probably need no edits, though they deserve a look to confirm they pass values in this order. A test, if any, only needs to confirm that the arguments reach `fullDes` in the same order.